The paging callbacks on the shipping address screen call their third boolean argument "first page", but the caller probably uses it to say whether the result list is empty. The name misleads anyone handling empty-list states. It should be renamed to match what it carries.

Both overrides, refreshSuccessPagingList and loadMoreSuccessPagingList, take the content list, isLastPage and a third flag named isFirstPage. The visible logic uses only isLastPage. Refresh finishes the smartRefreshLayout refresh and switches load-more on or off. Load-more calls finishLoadMoreWithNoMoreData on the last page. The third flag's name does not match what the paging callback probably passes, which looks like an empty-result indicator. A reader could easily treat it as a page-position check and build the empty-state handling wrong. I still need to confirm the caller's meaning in the interface or presenter.

Java binds arguments by position, so renaming the parameter to isEmpty in both methods changes no behaviour and needs no change to the interface. I could ignore the flag and test content.isEmpty() directly. But that would duplicate what the caller already decides and leave the misleading name in place. I need to check that any use of isFirstPage in the rest of these method bodies is renamed too, or the file will not compile. There is no behaviour for a test to pin down beyond the existing paging flows still working.